Request IDs are hardcoded as bare integers in the request builders, such as 1539 for the normal-user login and 1634 for normal-user account deletion. That makes them hard to read and easy to mistype or collide. Each builder should refer to its ID by a meaningful name instead, and the numeric values should stay exactly as they are.

Today UserLoginRequest builds its login request with new Request(1539) and its account-destruct request with new Request(1634). Response routing probably keys on these IDs, so a wrong literal would silently misroute a response. I'll switch them to RequestID.NOMAL_USER_LOGIN and RequestID.DEL_ACCOUNT_NORMAL_USER. The same literal-to-name swap runs across the other request classes: third-party login, user info and exit, stock quotes, and others. One shared set of names keeps the IDs in one place. Scattering per-class constants would keep them fragmented.

The key point is value equality. Each name must resolve to the exact integer it replaces, or handlers matching on the old number break. The misspelled NOMAL needs a look too: if that is the name callers use elsewhere, I leave it as is. Nothing else in the builders changes, including URLs, params and signatures. A test should assert that each RequestID constant equals its former literal, for example 1539 and 1634 here.